Numeric fields limited by the min/max input filter misbehave. An edit in the middle of the text, a replacement of selected digits, or a deletion is checked as if the new characters were typed at the end. So valid edits get refused and out-of-range values get through. The check should judge the value the field will actually hold.

Right now `filter` in `InputFilterMinMax` builds the candidate as `dest.toString() + source.toString()`, which is only correct when typing at the end. It ignores `dstart`/`dend`, so a replaced selection still counts the old digits. An insert at the cursor is judged as an append. A deletion passes an empty source and re-checks the unchanged old text. It also uses all of `source` instead of `source.subSequence(start, end)`. The resulting value can be wrong in either direction.

I'll build the string the field will read after the edit. That is `dest` up to `dstart`, then the `start..end` slice of `source`, then `dest` from `dend` on. The existing try/catch keeps rejecting unparseable results, such as a lone "-" or an overflow, by returning "". A test should cover replacing a selected digit, inserting mid-string, and deleting, and check accept and reject against the range.